The QR reader fragment resolves its layout and the "try again" toast string through a custom `AppResources` holder in `com.evdaza.preLogin`. That doesn't match the standard generated resources the rest of the module is moving to. The fragment should reference its layout and string the same way the other fragments do, so the app builds against one consistent resource source, with no change in what the user sees.

Right now `QrReaderFragment` inflates its binding with `AppResources.LayoutResources.fragment_qr_reader`. On a failed scan it shows a toast using `AppResources.StringResources.try_again`. The other fragments being touched alongside it, such as `BillServicesFragment`, `DynamicViewFragment` and `TransferConfirmationFragment`, are switching from `AppResources` to the generated `com.evdaza.preLogin.R` class. If this file keeps its `AppResources` import, it stays tied to a holder the rest of the module is leaving behind. Swapping the import for `R` and using `R.layout.fragment_qr_reader` and `R.string.try_again` is the direct fix. I'm not adding a shim or keeping `AppResources` as an alias, because that would leave two names for the same IDs.

Behaviour should not change. The decode callback still splits the scanned value on "\r\n" and passes the last element to `setUserName`. On the failure path it still shows the toast. `goBack()` still runs on both paths. I still need to confirm that `R` in that package actually declares `fragment_qr_reader` and `try_again`, because otherwise the build fails. A useful check is that the fragment inflates, and that a failed scan shows the try-again text and then navigates back.